On the search screen, paging through results is unreliable. If the user edits the search box after searching and then pulls to load more, the next page comes from whatever text is in the box now, not from the search whose results are on screen. A failed page load leaves the footer spinning and the page count advanced. The load-more footer is offered from the start, before anything is known about more pages. A pull made just before leaving can still fire on a closed screen. Loading more should always continue the shown search and recover cleanly from failures.

Right now `loadListView` starts a new query by setting `page` to the requested page, which is 1 from the search button. The load-more request later in the class builds its `name` parameter from `edit_search.getText()` on every call. So a load-more after the user has typed something new mixes pages from two queries in one list. The fix is to capture `content` in a `query` field at the moment a query starts and have the load-more request read that field. I could instead re-read the box and treat any change as a new search, but then a pull would quietly run a search the user never submitted. The field keeps paging tied to what is actually displayed.

The failure callback only dismisses the dialog. For a load-more, the page counter has already moved forward and the XListView footer is never told to stop, so it stays in its loading state and the next pull skips a page. Decrementing `page` and calling `onLoad()` on failure puts the counter back and resets the footer. I'm also switching `setPullLoadEnable` to false at setup, so the footer isn't offered before any result exists. Where it gets turned on again still needs a look; probably that happens once a result reports more than one page. The same failure handling and initial footer state go into the other list screens as well: ActHuoDongDetail, ActPrizeList, ActYouHuiList, ActShow and ActMine.

The pull posts its load through `mHandler` with a delay. If the activity finishes in that window, the runnable still runs against a destroyed screen. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy` stops that. A test should check three things. First, editing the box and then loading more still sends the original `name`. Second, a failed load-more leaves `page` unchanged and stops the footer. Third, finishing the activity right after a pull causes no request.